ProcessingState is meant to hold flow, action and geometry state, but it also has a constructor that takes the app component and an int variant. That constructor wires up view-model providers and a caching view-model factory. This mixes dependency wiring into a state object, depends on a magic variant number, and pushes callers into casting its fields back to AppComponent. I want ProcessingState to hold only state. Screens that need dependencies should get them straight from the application's component. Every view model must still resolve as before.

Today, `ProcessingState(AppComponent, int)` always stores the component in `primaryValue`. When the variant is 1, that is all it does. Any other value also points `secondaryValue` at the object itself and builds a `ProviderMap` by hand from the component's providers: nine entries, covering route details, trip planner result, trip details, app, universal search, receipt, shared, city location selection and support view models. It stores that map in `tertiaryValue` and puts a `CachingProvider` over `ViewModelFactoryProvider.create(applicationProvider, providers)` into `holder`. Every entry re-casts `primaryValue` to `AppComponent`, and the builder's capacity is tied to the entry count only by a comment. The same generic slots that other code reads as an action's name, type, payload and platform are here used for a component, a map and a factory.

I am removing the constructor rather than tidying it. The wiring does not belong on a class that implements `Listener` and `FlowState`. Its users, probably a screen-level component, can read what they need from the application component instead. `TitoRideDetailActivity` is one such caller. It will stop creating `TitoRideDetailComponent` and instead read the language helper and basic-info contract from `appComponent()` before `super.onCreate`.

The risk is whatever relied on the variant path's `holder`, the view-model factory. I still need to find every call site of the two-argument constructor, and confirm where those nine view models get their factory from afterwards. The compiler will flag leftover calls. A check should show that the ride detail activity still has `languageHelper` and `basicInfoContract` set before the base `onCreate` runs. It should also show that each of the nine view models can still be created.